The adapters and activities load pictures through an image helper whose class and method names (`j`, `p`, `w`, `v`, `m`) say nothing about what they do. The puzzle grid adapter also keeps an unused image-loader field of an equally unclear type. Give the helper and its calls readable names, and drop dead members, so callers can tell what each load does.

PuzzleViewAdapter imports `a.a.b.b.g.j` for one call, `j.p(icon, viewW)`. That call decodes a user's own picture file scaled to the cell width, and only for rows other than 0 when `isMy` is true. Other items go through `AppUtil.loadImage`. The adapter also declares a public `a_2 imageLoader` field. I don't find it read in this class, though other classes could still reach it, so I need to search for uses before deleting it. The helper is moving to `common.support.media.image.io.ImageFileUtil` as `loadScaledBitmap`. It keeps the same signature and the same "decode at this width, keep proportions" behaviour. This class therefore only needs the import swapped and the call renamed. The branch logic stays unchanged.

Renaming is better than wrapping the old class with a readable facade. A facade would leave two names for the same code. The helper's flag and directory-listing methods (`o`, `u`) are also being dropped, and dropping them also removes its dependency on app classes. PhotoAdapter and both Meng activities need the same import and call changes. Before deleting `o` and `u`, I should check that nothing still calls them. Any test should confirm that `loadScaledBitmap` keeps the aspect ratio at the requested width and still returns null for an unreadable path.